Entering Xen should lower the player's gravity the same way the Low Gravity effect does, and keep it low until the player leaves Xen. Right now the xen_gravity effect does not behave like low_gravity, so Xen's reduced gravity is unreliable.

The mob effect registry registers "xen_gravity" with its own XenGravityMobEffect class, while "low_gravity" uses LowGravityMobEffect. SpawnIsProcedure gives XEN_GRAVITY to a living entity for 60 ticks when it arrives in Xen, on the server only. So Xen's gravity depends on a separate class that does not give the result that low_gravity does. Rather than fixing a second copy of the same behaviour, I will point the "xen_gravity" supplier at LowGravityMobEffect and drop the XenGravityMobEffect import. I keep the registry name and the XEN_GRAVITY field as they are, so the procedure, commands and saved effects still resolve. Each supplier builds its own instance, so the two registry entries stay distinct objects even though they share a class.

I still need to check whether anything else refers to XenGravityMobEffect, probably so it can be removed. I also need to check whether LowGravityMobEffect carries anything, such as colour, that now shows up for Xen too. A test should pin these points down. Gravity starts at 0.08. After teleporting to Xen and one tick, it is 0.01. After 100 more ticks the effect is gone but gravity stays at 0.01, since only XenGravNormalProcedure resets it. It is back to 0.08 in the overworld, and no Xen effect is applied there. Separately, biohazard should leave gravity at 0.08, and low_gravity should lower it to 0.01.